In CollectWordDialog, the navigation helpers updateSingle and updateMulti take a direction parameter that is just called "boolean". Readers have to guess that true means "step forward". The parameter should have a name that says what it means, with no change in behaviour, so the paging logic is easier to follow and maintain.

Both updateSingle and updateMulti take a Boolean named "boolean". It picks between stepping forward and stepping back through wrongMonosyllableBeans or wrongPolysyllabicBeans. In updateSingle, when the flag is true and selectIndex is already at size - 1, the method returns early. updateMulti has the same check for the forward case, plus a separate init flag that skips the step and bounds check entirely. The KDoc on updateMulti already has to explain that "boolean is true to move forward", which shows the name carries no meaning.

I am renaming the parameter to "forward" in both methods and updating the KDoc sentence to match. I am keeping the Boolean rather than switching to an enum or splitting into separate forward/back methods, so that call sites and the early-return behaviour at the ends stay exactly as they are. Kotlin callers pass it positionally, as far as I know, but any named-argument uses would need a look. No behaviour changes, so existing tests on index movement should pass untouched.